The RangingService lifecycle log lines ("Ranging Service destroyed!", "restarted!", "received Intent!") are tagged with instanceTag, not the service's random per-instance identifier. They should carry that identifier so each run's destroy, restart and intent entries can be matched up when reading logs.

Right now onDestroy and onStartCommand pass instanceTag as the second argument to BLELog.info. That covers both startup branches: the null-intent system restart, which then calls targets.logTargets, and the normal intent path, which dumps the extras and checks debugEnabled. The service also has a randomId, which is probably the per-instance value the rest of its logging is keyed on. If so, these three lifecycle lines are the ones that don't match, and grepping for one instance misses its start and end. It is also possible that instanceTag is stale and no longer exists, but I still need to check that.

The fix is simply to pass randomId in those three calls. I'd rather not keep two tags side by side, or add a new field just for these lines. BLELog.info's signature and the message texts stay as they are. I should search the class for any remaining use of instanceTag and remove the field if nothing else uses it. A useful test would check that a null-intent restart and a normal intent both log with the same randomId that onDestroy later logs.